The ban screen's deadline poller, and other callers outside the session code, need two things from the session registry. One is a way to read when the session was last checked. The other is a way to renew the session right away, and to learn whether a session stands afterwards. Today neither is offered under a name those callers can use.

SessionRegistry keeps lastCheckedAt as a mutable var next to sessionCheckedAt. Renewal goes through ensureSession(observation, allowKeyRotation). That call wants an ArtifactReport observation and a key-rotation flag, which outside callers have no business choosing. The ban screen's poller reads the check time by a different name, lastCheckMillis. Rather than rename the field, and touch every place that writes it, I'll add a read-only property with that name that returns lastCheckedAt. Callers get a value they can read but not assign.

For renewal I'll add a refresh() that calls ensureSession(null, true). It passes no observation, allows key rotation, and returns the Boolean straight through, so true means a session stands. It renews the account session beneath it as well. Because refresh delegates, it keeps ensureSession's mutex handling as is. A test should check two things: lastCheckMillis tracks later writes to lastCheckedAt, and refresh gives the same result as calling ensureSession(null, true) directly. The poller's call sites still need a look.